The banner ad in MainActivity is built and loaded through calls and classes with unclear names (d_2, b_2, adView.a), so the ad-loading step is hard to read and maintain. It should use the standard Google Mobile Ads API and keep loading a test ad on the emulator.

In onCreate, MainActivity finds the AdView by R.id.adView. It calls adView.a with a new d_2 object, passes b_2.a to that object's b method, then calls its a method. From the way it is used, d_2 is probably a request builder, b_2.a probably marks the emulator as a test device, and adView.a probably loads the ad. None of that can be told from the names, and the imports of com.google.android.gms.ads.b_2 and d_2 make the code depend on these unclear types.

I will swap these for the public API. AdRequest.Builder gets addTestDevice(AdRequest.DEVICE_ID_EMULATOR), build() makes the request, and loadAd on the AdView loads it. The two unclear imports go away and AdRequest comes in. If the play-services-ads dependency in the build setup does not provide these types, it still needs a look. A manual check should confirm that the banner still loads a test ad on an emulator.